The update options panel builds its own private GitHub updater, separate from the one the surrounding Updates page already holds. The token it reads and the sign-in it performs can therefore drift from what the rest of the page uses. The options should work on the page's single shared updater.

Right now UpdateOptions grabs the local context and remembers a fresh GithubUpdater inside its own composition. The DialogContent that calls it already has an updater in hand, and its click callback is keyed on that updater. So the options panel and its caller each hold a separate instance. The connected flag comes from updater.readToken(), so the panel probably reflects a different object's state than the check button uses. I will pass the updater in as a parameter rather than keep a second remember. Deduplicating by key inside UpdateOptions would still leave two owners.

Callers have to follow. DialogContent passes its updater. EngineUpdatePanel appears to take an updater too: InstallerContent hands over its own, and EngineInstaller, which has none, remembers one locally. The context lookup in UpdateOptions stays if anything else still uses it. A test should check that signing in through the options marks the same updater as connected that the check action reads.